When a field's value fails its validation rules, the text screen shows the warning dialog but then leaves anyway. The back key, the toolbar title and back button, the footer, Enter and the swipes all still move to the previous or next field or back to the list. The rejected value also lands in the recent-values suggestions. The user should stay on the screen with the dialog so they can fix the value. Only accepted values should be remembered, and each touch should save at most once. The other field screens (text area, date, grid text area) have the same problem.

Today `guardarValorClick` returns nothing. It first adds the current text to `datosCacheados` and calls `saveArrayToPreferences` if the text is non-empty and not already cached. Only after that does it run `Propiedades_Elemento.validarPropiedadesElemento`. A non-empty message opens the alert dialog. An empty message hides the keyboard, inserts the value, updates shared preferences and evaluates the element's rules. Every caller then navigates unconditionally: `activityAnterior()` from the toolbar title, `btnAtras` and the back key, and `redireccionarProximoCampo` from the footer, Enter and the right swipe. The left swipe uses `redireccionarCampoAnterior`. So a rejected value pops a dialog over a screen that is already going away, and the rejected text is still offered later as a suggestion.

The fix is to let the save report its outcome. I will make `guardarValorClick` return whether the validation message was empty, and have every caller navigate only on true. I will also move the recent-values caching into the success branch so only accepted values are remembered. I prefer this to having each caller validate on its own, because that would duplicate the `validarPropiedadesElemento` call and its arguments at every entry point and could drift. The save method already holds the one verdict that matters.

The touch listeners need more thought. Right now they disable the view before saving, and the comments rely on that to keep the later move and up events of the same gesture from saving and navigating again. Once a failed validation keeps the screen open, the view has to be re-enabled, or the user could never tap it again. But if I re-enable it straight away, the next move or up event of the same gesture would run validation again and stack more dialogs. So each listener acts only on `MotionEvent.ACTION_DOWN`. Disabling still stops a second touch from repeating the save while navigation is under way, and on failure the view is enabled again.

The return value for ignored events matters. The toolbar title and back button return false, as they already do. The footer returns true so its own click handling never runs, and it must keep returning true for the non-down events too, or those events would reach that handling.

In `onKeyUp`, Enter and back still return true, so the default back action does not fire even when validation fails. That is what keeps the screen open. The swipes simply guard their redirect call. An empty field takes the same path as before: it is not cached because of the length check, and whether it passes depends on the element's properties. The same change is needed in the text area, date and grid text area screens. The grid screen uses `guardarValorElemento`, which also needs to return the verdict. In the date screen the picker callbacks should only advance on success. Probably other field screens follow the same pattern and still need a look.

Tests should cover several cases. For a value that fails validation, each entry point (title, back button, footer, Enter, back key, both swipes) should show the dialog, stay on the screen, store nothing and leave the suggestions unchanged, and the touched view should end up enabled. A valid value should be stored, cached once and navigated exactly once. One full down-move-up gesture on any toolbar control should trigger at most one save.